SearchGoodsActivity and the other category and user screens have no router path, so other modules cannot open them through ARouter without a direct class reference. Each screen should get a stable path. SearchGoodsActivity's swipe-refresh binding also has to match its layout id, search_swipe_refresh.

SearchGoodsActivity is a plain TopActivity with ButterKnife bindings and no @Route, so ARouter does not register it. Callers in other modules would have to depend on the category module directly to start it. I'm adding a path named after the module and class, "/category/SearchGoodsActivity". The sibling screens get the same scheme, for example "/category/FlexibleListActivity" and "/user/FeedBackActivity". A group/name pattern like this keeps paths predictable and avoids clashes across modules. I'm using an annotation rather than a hand-kept registry so the path stays next to the class.

The SwipeRefreshLayout binding points at R2.id.search_swiperefresh. The layout id is presumably search_swipe_refresh now, so I'm rebinding to that name. It's worth checking that the layout and every other reference use the new id. Otherwise the R2 lookup fails to compile or the binding breaks. A test should confirm that ARouter resolves "/category/SearchGoodsActivity" to this class and that mSearchSwipeRefresh is non-null after binding.